Initializing the feature-name lookup map on ConstantMappingRule is not thread-safe. When several instances run initFeatureConstants at the same time, they can race on the shared map, and refSetValue or refGetValue may then wrongly reject valid feature names. Initialization should be safe under concurrent use.

At present initFeatureConstants checks whether the static ___mapFeatureId is null and, if it is, builds the map and puts every feature name into it, for example "___description", "___qualifiedNameOfType" and "___deployUnit". Nothing guards that sequence. Two threads can both see null and both build a map, so one of them may be left using a map that is only partly filled. Another thread can also see a non-null map before all the puts have finished. Either way, a lookup for a valid feature can miss and raise InvalidCallException.

I'll wrap the whole null check and the fill in a synchronized block on ConstantMappingRule.class. Because the map is static, locking the instance would not protect it. The lock is held only for the null check and the short fill, so plain synchronization is simpler than double-checked locking and costs little. The other generated classes probably have the same pattern and need the same guard. A test should start many threads at once that create instances and look up every feature, and assert that none of them fails.